When someone signs up, step 2 sends the same password for every new account: a hash of the app's package name. So the package name signs in to anyone's unfinished account. Each new account should get a password of its own, one that nothing outside that signup can reproduce.

In FragmentSignUpStep2 the registration JSON sets "password" to Utils.toMD5(AppController.getInstance().getPackageName()). That value is a constant, identical for every install and every user. The server then stores an unfinished account whose credentials are the user's mobile number plus a value anyone can compute. I could derive the password from the mobile number, the nick name or a device identifier instead, but those are still predictable from the other fields or shared across accounts. A random UUID per signup, passed through the existing toMD5, gives each account its own value and keeps the same hashed format the server already receives.

Once this is done, AppController is no longer used in this file, so its import goes and java.util.UUID comes in. I still need to check that no other flow signs in with the package-name hash. The user probably continues through the pattern or a stored token, but that needs a look. The test should sign up through to step 3 and then call OAuth2 authorize with the mobile number and the MD5 of the package name. It should assert that the response carries an error.